The GUI test helpers have no way to wait until the work started by the program's buttons (UPLOAD, GET, RENAME and others) has finished. An FTP test that clicks UPLOAD and then checks the server's files can read them too early. A test's cleanup can also delete the program folder while a background thread is still using it. Tests need to be able to wait for these threads, and every clean start should wait for them too.

Right now `Gui.clean()` disposes every window and deletes `DataBase.myDirectory` at once. The buttons in `WindowsData` start their own threads, so a thread left over from the last test can still be writing into that folder, or into the FTP server, after the wipe. The new FTP test clicks UPLOAD and then checks that `/backup/DataBase/2/client.txt` exists. That check has no window or label to wait on, so it needs to know when the upload thread has ended.

I'll add an `idle()` helper that goes through the existing `waitFor` and its time limit. It looks at `Thread.getAllStackTraces()` for any thread whose class name starts with `com.melrodor.WindowsData$`. I'm guessing those are the anonymous or inner thread classes, and that needs checking. Matching by class avoids changing the program code to keep track of the threads it starts. `clean()` calls `idle()` first, before it disposes windows or deletes files. I'll also import `BooleanSupplier` so `waitFor` can use the short name. If a thread hangs, `waitFor`'s time limit makes the test fail instead of blocking forever.